The input-method state check is meant to return false when the top activity's window holds exactly one EditText that is not the input-method target. It never reaches that answer today: the scan of the window's views comes back empty, so the shortcut is skipped. The unknown-imeOptions diagnostic also no longer matches how the shared reflection helper hands over fields. I want the scan to find every EditText in the window, the diagnostic to keep listing the matching EditorInfo constant names, and the log and exception text to name the state plainly.

Right now the window scan calls fetchChildElements on the decor view with a lambda that treats its first parameter as the view. Elsewhere fetchChildElements is called as { depth, child -> … } or { _, childView -> … }, so the first argument is the depth. The view test can therefore never succeed. The lambda also ends with a bare if without else, so it never returns a list of children to descend into. Other callers return a child list, or emptyList to stop. Either way the list stays empty, singleOrNull gives null, and the single-EditText shortcut that should yield false is never taken.

The fix is to read the child from the second parameter and return the ordered children of any ViewGroup as the next level, using listOrderedChildViews from external_common. The other place that walks a decor tree keeps descending whether or not a view was added, and I want the same here so nested EditTexts are found. Non-group views return null, which should end that branch, but I still need to confirm that fetchChildElements treats a null return as a leaf. Since this now walks the whole tree, more than one EditText makes singleOrNull return null again, which keeps the current rule: only an exactly-one case gives false.

The imeOptions diagnostic passes listFields a lambda with a named Field parameter. The helper probably now gives its filter a receiver that exposes the field as key, so I'll read key.getInt(null) inside runCatching. Non-static or non-int fields still fall back to false, and the keys.map { it.name } join stays as it is.

For the exception and the i-level log I'll use the enum's name rather than the labelled this@InputMethodShowState. That prints the constant name whatever toString does, and it avoids relying on the label inside these nested receivers. The version and path text in the exception stays the same.

A test should set up a top-of-task activity with one EditText nested a few ViewGroups deep that is not the input target, and check that it gets false. It should also cover two EditTexts, where the shortcut must not apply, and an unknown imeOptions value, checking that the log still lists matching constant names.